On the guest home page, two problems need fixing. The "no level" label in the user grade list runs into the first grade title because there is no comma between them. A debug log in the unfollow/follow callback can crash the screen when the detail info has not loaded yet.

The grade list string starts a StringBuilder with getString(R.string.user_no_level). It then appends each grade title from configInfo.getUserGrades() followed by ",". Every title gets a trailing comma, but nothing separates the initial label from the first title, so they run together. I append "," to the seed string so the label becomes one more comma-separated entry. I also need to check how the finished string is consumed, probably split on commas, and whether the trailing comma after the last grade is trimmed.

In the follow callback, the LogUtils.e message calls mUserInfoDetail.getNickname() without any check. mUserInfoDetail can be null if the detail request has not returned, and the log line would then throw and abort the follow handling that comes after it. I guard it inline with a null check, which prints "null" in that case. A test should cover follow and unfollow with mUserInfoDetail unset, and check that the first option of the grade list is the no-level label on its own.